The builder GUI for the Solex energy module refers to its material icons (glass, sand, gravel and quartz block) through opaque field names like Blocks.field_150359_w. These are hard to read and don't match the readable Blocks constants the rest of the code is moving to. Each material row should refer to its block by a clear, readable name, with the displayed materials and amounts unchanged.

Today drawProgressLevel in SolexEnergyModuleGUIContainer draws four material rows, indices 0 to 3, with amounts 80, 220, 220 and 60. Each row builds an ItemStack from a Blocks field whose name is unclear (field_150359_w, field_150354_m, field_150351_n, field_150371_ca). Nothing is wrong with the logic. The problem is only that these identifiers say nothing about which block they are, and they are out of step with the named constants. I'll swap them for Blocks.GLASS, Blocks.SAND, Blocks.GRAVEL and Blocks.QUARTZ_BLOCK. I'll keep the same order, indices and amounts, so the GUI shows exactly what it did before.

This module is the only one with a fourth, quartz row. The other builder containers use just the first three. The same rename goes through all of them, so they all share one set of names. A check should confirm that the project compiles against the named constants, and that this GUI still shows four icons in rows 0 to 3 with the original amounts.